The constructors of the sliding panels (mask, sticker, pattern) use unclear parameter names like context1, container1 and callback1, plus a needless Object temporary when inflating the layout. Make them readable and consistent across all three panels, with no change in behaviour.

Right now MaskPanel's constructor takes context1, container1 and callback1. It copies them into the context and listener fields, inflates sliding_photos with no parent into an Object local, casts that to ViewGroup as container, and adds it to container1. The names say nothing about their roles. "container1" is especially confusing because the class already has a field called container, which is the inflated layout and not the host. I'll call the host parentView and give context and listener the same names as their fields, assigning through this. I'll also fold the inflate and cast into a single statement. The Javadoc mentions container1, so it has to say parentView now.

StickerPanel and PatternPanel are built the same way, so they get the same renaming. PatternPanel is the exception for context: it still takes its context from parent.context, and only the parentView and listener names change there. Nothing should behave differently. The same layout is inflated, it is added to the same view, and the same listener is stored. If a test exists, it only needs to confirm that the inflated container ends up as a child of the passed-in view and that the cancelCover click wiring still works.